The event map screen binds its included search-box header through a generic ViewTagHelper helper, while the other screens and binding classes are moving to the generated search-box layout binding. It should bind the header the same way, so the whole app uses one consistent header binding type.

In EventMapActivity the view-binding code looks up the header view by id and, when it is found, wraps it with ViewTagHelper.bind before going on to look up the title TextView. Elsewhere, binding classes such as PhotoViewBinding, ItemInfoBinding and RelativeCardBinding now declare headerBinding as SearchBoxLayoutBinding. CreatedEventsActivity and EventImageActivity are switching to it as well. Whatever this activity builds from headerBinding probably expects that type too, so keeping ViewTagHelper here would leave a mismatch.

The fix is a straight type swap: import SearchBoxLayoutBinding, drop the toolbar.ViewTagHelper import, and call SearchBoxLayoutBinding.bind on the same header view. The null check and the missingViewId fallback stay as they are. I still need to check how headerBinding is used further down in this activity, because field names differ between the two types. CreatedEventsActivity, for example, moves from title and button to titleText and iconImage. A test should confirm the screen inflates and that the header fields resolve.